The stand-summing loop in ArtMethodProvider produces compiler and IDE warnings: a cast to ArtStand that appears redundant, a raw Collection cast on the wood pieces that triggers an unchecked-conversion warning, and a needless cast of the iteration count to double. The comment on the Monte Carlo factor is also wrapped one word per line, which makes the block hard to read. I want this section warning-free and readable with no change in behaviour, so real warnings elsewhere stand out.

Right now the method casts the stand to ArtCompositeStand to read getNumberIterationMC(), computes factor as 1d divided by the iteration count explicitly cast to double, and then walks the keys of treeLogger.getWoodPieces(). For each key it casts to ArtTree, then casts getScene() to ArtStand to read the weight, and casts the looked-up value to a raw Collection before assigning it to Collection<WoodPiece>. That raw cast is what raises the unchecked warning. Since no other file is touched, the ArtTree.getScene() return type probably already narrows to ArtStand, and getWoodPieces() is probably already generic with Collection<WoodPiece> values, so both casts can simply go; I still need to confirm both signatures so that it compiles. The double cast is also pointless, because 1d already forces floating-point division, so factor keeps its value.

I am keeping the ArtCompositeStand cast and the ArtTree cast on the key. The first is needed to reach getNumberIterationMC(), and the comment there says any other stand type is meant to fail into the catch. The key type is Object in the loop, so its cast must stay. I'm also putting the Monte Carlo comment back on one line. A test should check that the summed volumes and the weighting by stand weight and factor match the current results for a composite stand with several iterations, and that a non-composite stand still ends in the catch.